In WithNoteFeedHelper, every record-building and record-updating method keeps the result of ItemBridge.getDrawableId in a local variable named just `d`. That value is then passed deep inside a long positional argument list to the record call. A reader can't tell what that argument means without going back to the assignment. I'd like the variable to carry a descriptive name in all five places it appears, so these long calls read clearly and the methods stay consistent with each other. Behaviour must not change at all.

The helper has several methods that build or refresh a FeedRecord from an email or an Appointment. Each one follows the same steps. It reads CommonVariables.m_szNickName as the mailbox and compares it with the owner or organizer through StringUtils.isEqualOrBothEmpty to get bOwner. It then calls ItemBridge.getDrawableId with the response type, a 0, and bOwner, and stores the result in an int named `d`. Later that `d` goes into a record call with a dozen or so positional arguments. It sits between the like count (or a run of zeros for appointments) and the category or server id.

Nothing is broken. The problem is readability. In a call where neighbouring arguments are things like h.likeCount, email.category and appt.m_key.serverId, a bare `d` is the one argument that says nothing about itself. Someone checking argument order against the record method's signature has to scroll back to the assignment to learn it is a drawable resource id. The same pattern repeats in five methods: two build paths for email, one for appointment, and update paths for both. So the unclear name turns up often.

I'll rename the local to drawableId, which matches the ItemBridge.getDrawableId call that produces it. I considered pulling the repeated owner-check-and-drawable lookup into a shared helper, since the code clearly invites that. I'm not doing it here. The email and appointment paths read different fields (email.headers.responseType versus appt.nResponseType, email.headers.owner versus appt.szOrganizerEmail), so a helper would need overloads or extra parameters. That is a larger refactor than this readability fix calls for. I'm also not reaching for named arguments or a builder for the record call, since that would touch the record class and its other callers.

The change has to cover every assignment and every use in all five methods, or the file won't compile. There are exactly two occurrences per method: the assignment and the argument in the record call. Any leftover `d` would be an undefined symbol, so the compiler catches misses. I also need to make sure no other local named drawableId already exists in these scopes. I'll check each method body for one, because a clash would be a redeclaration error. Other locals such as app, szMailbox and imageTasker stay as they are. The argument positions stay exactly where they are, so the value reaching the record's drawable slot is unchanged.

Nothing else should need to move. The variable is method-local, so no callers, no other files and no serialized state depend on its name. The Log.d calls and the noteType == 2 / nType == 2 branches don't reference it. I'll still search the file once for a stray `d` used as an identifier so I don't leave a half-renamed spot.

For tests, this is a pure rename, so the aim is to confirm behaviour stays the same rather than add coverage. A useful test builds a record for an email where the owner matches m_szNickName and one where it doesn't. It then asserts that the drawable field on the resulting FeedRecord equals what ItemBridge.getDrawableId returns for that response type and ownership. A matching case for an Appointment through the update path would confirm that argument order wasn't accidentally shifted during the edit.